On the "users I follow" page, a network failure leaves the screen stuck. If the first load fails, the full-screen loader never goes away, a pull-down spinner keeps spinning, and nothing tells the user what happened. If loading the next page fails, the footer stays up and scrolling to the bottom never tries again. A refresh that returns no users also leaves the old rows in the list, and the empty view can linger after data does arrive. After any failure the page should recover, tell the user to check the network, and keep paging once the connection is back.

Both `failed()` callbacks are empty right now. On the first-page request, `loadingPage` stays visible and `refresh_bar_for_follow_users_page` keeps refreshing. In `loadMoreUsers`, `refresh_footer_view` is never hidden. The scroll listener is probably detached when load-more starts and only reattached on success. So a single failed page ends paging for good. The same dead end happens when `loadMoreUsers` finds `follow_users_items` empty: it sends nothing and re-arms nothing.

For the first-page failure, I hide the loader, stop the spinner and show a short toast, "请检查网络". The list itself stays as it is, so a failed pull does not wipe rows that are already there. In the success branch, I also set `emptyPage` to GONE. Otherwise a page that was empty once keeps the empty view over real data. In the empty branch, I also call `adapter.refreshPullDown` with the empty list so the old rows are cleared, not left under the empty view.

For load-more, failure hides the footer and reattaches `followUsersPageOnScrollListener`. I call `clearOnScrollListeners()` first. A pull-to-refresh that ran in the meantime may already have added the listener back, and two copies would fire two requests for one scroll. The empty-list case gets its own else branch that hides the footer and re-adds the listener. No request goes out there, so the javadoc should now say it "sends no request" rather than "does nothing". That branch can also be hit while a pull-to-refresh is pending, which is another reason to re-arm it rather than return silently.

The sibling pages need the same fixes in the same shape: fans, praise list and participated topics. Tests should open the page with the server unreachable and check three things: the loader disappears, the latest toast reads "请检查网络", and a pull ends with the bar no longer refreshing. A second test should scroll to the end while offline and check that the footer gives up. Then it should bring the server back, scroll again, and see the item count grow.